Analytics calls throughout the app go through a class in com.wbtech.ums named a_2, which tells a reader nothing about its purpose. Call sites such as the social entrance click tracking should reference the analytics agent by a meaningful name, so event reporting is easy to find and read.

In SocialEntranceItemViewProvider the click handler reports EVENT_SOCIAL_ITEM_CLICK through a_2.a(context, event, params) before the login check, so logged-out taps are counted. The class name a_2 is unclear, and the same class is imported and called across many files: click handlers, EventTracker, StatsReporter, MsgUtils and others, using both the a(context, event, json) and b(context, event) forms. I am renaming the agent class to UmsAgent, which says what it is, and updating every import and fully qualified reference (com.wbtech.ums.a_2 becomes com.wbtech.ums.UmsAgent).

I keep the method names a and b and their arguments as they are, so only the class reference changes and the reported events and payloads stay the same. Renaming the methods as well would widen the change, so I leave that for later. The class itself and any remaining references in files I don't touch still need checking, and a grep for a_2 should come back empty before I build. A test only needs to confirm that a social item click still sends EVENT_SOCIAL_ITEM_CLICK with the same params, whether or not the user is logged in.